The item-editing code in the follow-up quantity preview fragment is hard to read because its fields and locals have meaningless or misleading names. The product label and the three input fields are called t1, e1, e2 and e3. The fetched item list is called movies. The item pickers build a dialog named passwordDialog, and one picker's list is lv1. Anyone maintaining the add and edit dialogs has to keep translating these names in their head. I want them renamed to say what they hold, the same cleanup being done in the enquiry, approval and follow-up screens, with no change to behaviour.

Today the fragment keeps the add/edit dialog's widgets in fields named t1, e1, e2 and e3. The Retrofit item list lands in movies and is shown in lv1. Both item pickers build a Dialog called passwordDialog. That covers the Retrofit-backed getItemData and the Itemlist AsyncTask. Nothing about passwords or movies happens here. The dialog lists items, and t1 is the product name label that a pick writes into. The names probably come from copied sample code, and they make the add and edit flows harder to follow than they need to be.

The change is a pure rename. t1 becomes productName. e1, e2 and e3 become qtyEdit, rateEdit and remarkEdit, matching the ee_product_qty, ee_product_rate and ee_product_remark ids they bind to. movies becomes items. lv1 becomes itemListView. passwordDialog becomes itemDialog in both pickers. I'm keeping lv in Itemlist as it is, because this pass is about the names that actively mislead. The doc comments and inline comments that mention t1 get updated too, so they keep describing the code accurately. One example is the note that t1 points at whichever dialog was inflated most recently.

I considered going further. The shared-field design is itself awkward: productName is reassigned by both the add and the edit dialog, and the pickers write to whatever it points at last. Making these locals captured by each dialog would be cleaner. That would change behaviour, though, and this task is meant to be a behaviour-neutral cleanup alongside the same renames in Enquiry, approval and Followup. So the fields stay fields, and only their names change.

I need to be careful about the edge cases of a rename. The Itemlist inner class declares its own itemDialog field, and getItemData has a local itemDialog. Neither collides with an outer field of that name, so shadowing is not a concern. The anonymous listeners inside getItemData capture the final local itemDialog and the field itemListView. Both still resolve correctly after renaming. Itemlist's SimpleAdapter maps to R.id.t1 in list_row. That is a layout id, not the field, so it must stay untouched. The inputSearch field and the local inputSearch in getItemData keep their names, and itemcode and itemname are unchanged.

Beyond this file, I should probably check whether anything else refers to these fields. They are private or package-private, so the compiler will flag any stray reference. The sibling screens get their own consistent renames in the same pass. Those are l1/lv1 to orderListView/itemListView, movies to items or orders, pa to order, and b to extras.

There is no new logic to test. What matters is that the add and edit dialogs still behave exactly as before. Picking an item from either picker should fill the product name label and set itemcode. ADD and UPDATE should still read qty, rate and remark into the OrderItemDetail. EDIT should still send the original line's S_CODE as pcode. A build plus a manual or instrumented pass through add, edit and both pickers should confirm that nothing was missed.